Scheduling more than one local notification loses all but the last one's text. Every scheduled alarm reads back the same saved title and message, so an earlier alarm fires showing a later alarm's text. Each scheduled notification should keep and show its own title and message. When an alarm has no saved text, it should still fall back to the "Come Back!" defaults.

Right now generateLocalNotification writes the title and message to the "notifs" preferences under the fixed keys "title" and "message". The Intent it builds for AlarmReceiver carries nothing. showNotification reads those same fixed keys. The ident argument is passed in but plays no part in where the text is stored. So a second call overwrites the first, and when the first alarm fires it shows the second alarm's text.

I'll put ident on the Intent as an extra and suffix the preference keys with it, so I write "title"+ident and "message"+ident. onReceive will read the extra with getIntExtra defaulting to 0 and pass it to showNotification. If nothing is stored under that key, the existing defaults still apply. This keeps storage in SharedPreferences instead of carrying the whole text in the Intent.

Because onReceive now dereferences the Intent, a null Intent would crash. The test that passes null should pass an empty Intent instead. The tests should schedule two alarms with different idents, fire the first, and check that it shows its own text. They should also assert the suffixed keys, such as "title7". Whether the notification id or the PendingIntent request code also needs to vary per ident still needs a look.